The helper that builds an analytics bundle with one string entry is named `StaticHelpers.y`, which tells readers nothing. The many call sites that log clicks and events are hard to read and review. Give it a descriptive name and update every call site, with no change in behavior.

In this listener, the menu-icon and back-icon paths each start their analytics bundle by calling `StaticHelpers.y("support_variable", "p2m_new")`. They then add screen_name, parent and cta to it. The name `y` says nothing about what the helper returns. Judging by how callers use the result, it probably creates a Bundle that already holds one string key and value. I plan to rename the helper to `bundleWithString`, which describes that, and change only the name. Inlining the Bundle construction at each site would also work, but it spreads duplicated code across many files, so a rename is the better choice.

The same call shows up in many other places: DiscardPopupClickListener, BabyInfoDialogClickListener, MyloApplication, ActionClickListener, ClickRouter, the rewards view holder and others. Every one of them has to switch in the same change, or the build breaks. The helper's definition still needs a look, and I need to search for any remaining `y(` callers, including Java ones. There is no logic change to test. A compile plus a check that the logged bundles still carry their original first key and value is enough.